The model classes in the `other` package still use Hungarian-style `mGson` and `mApplication` field names, unlike the project's plain naming. Rename them to `gson` and `application` consistently, so the injected fields read cleanly and every injector still compiles and assigns them.

Right now `SignatureModelInjector` writes `instance.mGson` and `instance.mApplication` directly, both in `injectMembers` and in the static `setGson`/`setApplication` helpers. Its own comment notes that the writes are plain field assignments, so the fields must stay non-private and in this package. Once `SignatureModel` renames its fields, these writes will no longer compile. So every write here has to move to `gson` and `application`. The same goes for the sibling injectors for SearchModel, VerifiedModel, ScanCodeModel, MyScoresModel, SearchNewModel, MyShareRecordModel, TableOfContentsModel and PhotoCollectionModel, and probably others.

I keep the `@InjectedFieldSignature` strings as they are, still naming `mGson` and `mApplication`. I am only touching the assignments, and whether those strings should follow the rename still needs a look. The model classes themselves must get the matching renames, and the fields must stay non-private. A test should build the injector and check that `injectMembers` sets both `gson` and `application` on a model instance.